The image helpers are scattered. The resize-URL logic sits in the general composables file next to dialogs, app bars and HTML text. The theme-based placeholder pickers sit in an unrelated helper file. Screens that show a remote image have to pull from both, and there is no shared way to load a URL with a placeholder. I want all image concerns in one place with the same behaviour as today: the same width buckets, the same appended query parameters and the same placeholder choice per theme and index. Screens and the notification builder should call them from that one place.

Today `AppComposablesKt` holds two image functions among its dialog and app-bar composables. `withResizeWidth` maps a pixel width to a bucket and appends `type=resize` and `width=<bucket>` through `Uri.buildUpon`. The buckets are 200, 400, 1200, 2000 and 4000, and each bound is inclusive, so a width up to 200 gives 200 and anything above 2000 gives 4000. `resizeUrl` takes a float in density-independent units, reads `LocalDensity` from the composer, rounds to pixels and delegates. Separately, `ComposeHelpers2` has `selectImgPlaceholder` and `defaultImgPlaceholder`, which check `isSystemInDarkTheme` and pick one of four drawables by `index % 4`.

The problem is organisation, not behaviour. All of these functions except `withResizeWidth` are written as hand-rolled composer-style code with trace calls. `resizeUrl` accepts only a float, so a caller holding a `Dp` or an already-pixel width has to convert by hand. Nothing in the package loads an image into a painter with a placeholder, so each screen probably wires Coil itself.

I plan one new Kotlin file in `app.core` for image helpers. It holds a Coil-backed painter helper with placeholder and error drawables, where error defaults to the placeholder. It also holds the bucket function, renamed `buildResizedUrl`, and `rememberResizedUrl` overloads for `Dp`, dp-as-float and plain pixels, plus the placeholder pickers. I write the bucket choice as a `when` over the same inclusive bounds instead of nested ifs. That is easier to check against the comment, and I keep `Uri.buildUpon` so existing query parameters stay in front of the new ones. The pixel overload skips density entirely, which matters for callers that already measured in pixels. I could leave the old Java functions and add wrappers, but that keeps two homes for the same logic. It also keeps the `Uri` and `CompositionLocalsKt` imports in a file that no longer needs them.

Some edge cases have to survive the move. Zero and negative widths map to 200. Exactly 200, 400, 1200 and 2000 stay in their own bucket and do not round up to the next one. The density conversion should still round: 100 dp at density 3.0 gives 300 px and bucket 400. For placeholders, the remainder keeps its sign, so index -1 still falls to the g100 image and index 5 to g200. The default picker must stay equal to index 0.

Other code has to follow. `NotificationFactory` imports the helper from `AppComposablesKt` and needs to call `ImageUtilsKt.buildResizedUrl(256, …)` instead. `ComposeHelpers2` drops the two placeholder functions and its `DarkThemeKt` import. A Kotlin `ComposeHelpers` object is coming that exposes the placeholders under one name, so callers of the removed Java functions still need a look. I also trim the `AppComposablesKt` header comment so it no longer mentions resize URLs.

Tests should pin the bucket table at each boundary and on either side, for example 200 and 201, 2000 and 2001, plus 0, a negative width and 5000. They should check that a URL with an existing query keeps it and gains `type=resize&width=…` at the end. A density test should cover the `Dp` overload against the pixel one. For placeholders, tests should cover both themes with indices -1, 0, 3 and 5.